Chinese role names created or renamed through the role maintenance screen are stored garbled. A name typed as Chinese text does not come back unchanged in the role table or in the list and view pages. Create and update should both keep the name exactly as the administrator entered it.

Today RoleAction copies roleForm.getRoleName() directly into the Role for both the "create" and "update" actions, then passes the Role to RoleBO. The form value is probably decoded as ISO-8859-1 before it reaches the action, so GBK characters arrive as mojibake and get persisted that way. I plan to wrap the role name with StringUtil.iso2Gbk in both branches. I'm assuming this helper re-decodes the bytes as GBK and that other actions in the project use it the same way, but I still need to confirm that. It is a smaller, more local fix than changing the request encoding globally, which could double-convert fields in screens that already rely on this conversion.

Only roleName carries free text. Status and roleCode are codes, so I leave them as they are. A null name may need a look inside iso2Gbk. The test should post a Chinese name on create, then query role_name and check it is exactly equal. It should also rename through update to another Chinese name, check the stored name and status, and check that the list and view pages show the same text.